Two local names in the flight list data class are misleading. In `placeShortestName`, the list of separator strings used to cut place names is called `array`, which says nothing about its purpose. In the time formatting property, the current locale is stored in a variable called `local`, which reads like "local time" and clashes with the `local` place name in the property above. Rename both so the code reads clearly. Behaviour must not change.

`placeShortestName` splits `placeName` and `placeCity` on a fixed set of strings: "/", "Intl", "Int.", "Int'l", ",", "(" and "Airport". It keeps the trimmed text before the first match and prefixes `airportCode` to whichever of the two results is shorter. That set is held in a variable named `array`, which only describes its type. Renaming it to `separators` matches the comment's wording about "the first separator". In the time property, `Locale.getDefault()` is stored as `local` and passed to `FormatterCache.get` with `ShortTime`. Because `local` already means the trimmed place name in `placeShortestName`, the shared name is confusing. `locale` is the accurate name.

Both variables are local to their lazy blocks, so nothing outside this file can reference them and no other file needs to change. I am keeping the same split arguments, the `limit=2` and the spread operator, so `placeShortestName` behaves exactly as before. I am leaving the epoch-seconds conversion and the formatter call alone apart from the argument name. The existing tests, or a quick check that "Lisbon (Portugal)" still yields the code plus "Lisbon" and that formatted times are unchanged, are enough to confirm this is a pure rename.